The stored value that GameCountry saves from Play, a price currency code or "1" when no SKU comes back, is read and written as if it were a "city". Parameters in DataTool that carry it are called "sku". Naming should say "currency" everywhere, so readers stop misreading what pay and account data depend on.

Today GameCountry.data asks Play for one SKU and calls DataTool.setCity with either skuDetails.getPriceCurrencyCode() or "1". GameModule reads it back through getCity and passes it into orderInfo as suggested currency and into gAccountData, where "TWD" switches region to "TW". So the value is a currency throughout, but it is labelled a city in the accessor names and a sku in the parameters. The accessors become setCurrency/getCurrency, and the "sku" parameters in gAccountData and orderInfo become "currency". The doc comments that mention city or sku get the same wording. I keep the SharedPreferences file and key "a" and the default "1", so values already stored on devices still read back the same.

This is a pure rename. Every caller has to move together: GameCountry, both calls in GameModule's Page, and the GamePageTest assertions and setter call. The empty-result case still stores "1", which is indistinguishable from unset, and I am not changing that. The tests should keep pinning that the stored currency reaches suggested currency, and that "TWD" versus other values drives region.